Requests to the notification service have no single place to get their base address. The server already sends a notification host with the app-update info. Callers should use that host when it has arrived, and fall back to the default notify host on first launch or when the value is missing.

ApiConstants already exposes getters for service hosts. getUgcBaseUrl, for example, wraps a fixed address in host() and adds UGC_PREFIX_PATH. Nothing there covers notifications. According to its comment, GetAppInfo stores the server-provided value under the "user" prefs at key notify_api_url. I'll add a getter that reads that pref through BasePrefs.getString. If the pref is null or empty, which is the case before GetAppInfo has run, it returns host() applied to the default notify address. That keeps the fallback consistent with how the other hosts are resolved. A stored URL is returned as is, without host(), because the server value is meant to be authoritative.

A plain constant won't work, because the value is only known at runtime, so this has to be a getter that is read on every call. This file needs the BasePrefs import. Callers that build notification URLs still need to be checked and switched over. A test should cover three cases: an empty string and a missing key both produce the fallback, and a stored value comes back unchanged.